Placing a picture-in-picture overlay is awkward today. Callers have to give a pip id, a center point and a rotation, which doesn't match how overlays are actually set up: from a media file and its thumbnail, anchored to a position with an offset. Caption and sticker views are being moved to the same path-plus-anchor style. PipView should take matching inputs so every overlay type is configured the same way.

Right now PipView exposes two getPipObject overloads that take pipId, pipPath, supportControl, centerX, centerY and rotation, and the second one also takes pipWidth and pipHeight. Both just forward to mPipUtils, and only the first passes the view itself. CaptionView and StickerView are moving to a path plus a location or showPosition plus x/y offset, and the pip API should follow that. I'll change the overloads to take mediaPath, thumbnailPath, isImage, StaticPoint, gapX and gapY. The second overload takes parentWidth and parentHeight in place of the view. I'm keeping them as thin delegations instead of computing centers here, because the layout math belongs in the utils class. The StaticPoint capitalization is unclear but harmless.

The matching getPipObject signatures in the pip utils class have to change too. Every caller of the old pip-id API also needs a look. The ints stay positional, so a caller that isn't updated could compile while passing a center coordinate as StaticPoint. A test should check that an anchor plus a gap places the object where expected, both with and without explicit parent dimensions, and that isImage distinguishes image media from video.